The after-market booking flow test only covers typing a place name into the workshop search. Users on a phone should be able to find nearby workshops from where they actually are. The test should exercise that path, and show the resolved place name before searching returns Solna workshops.

Right now AfterMarketFlowTest taps Engine oil, taps bookButton, checks that PickWorkshopActivity comes up, and then types "Solna" into the search field. After that it taps searchButton and expects Solna Bilservice with 2640.00 SEK and about 5 km. That proves text search works, but it never touches the location path. I want the test to put the device in Solna with the host's "gps" command, using 59.3605, 17.9985, and then tap locateMeButton. It should assert that the search field now reads "Solna, Sweden".

Then the rest of the flow stays as it is: same quotes, same distance, then into ServiceDetailsActivity. This pins down two things. The locate button has to fill the field with a readable place name, and the search has to work from that filled value just as it did from typed text. I still need to check that the test host supports a "gps" command and that a locateMeButton exists in PickWorkshopActivity with reverse geocoding behind it. If either is missing, that work has to be done before this test can pass.